The unfolded VOD title list crashes when a title's Rotten Tomatoes critics score is not a plain number: the app throws while binding the row. Such a score should be handled like a missing or zero score instead of taking the screen down. Also, the branding image is shown even for titles with no branding URL, which leaves an empty or placeholder slot. It should only appear when there is an image to show.

Right now the bind code in VodTitleUnfoldedAdapter calls Integer.parseInt on mTitle.getRtcriticscore() whenever the Rotten Tomatoes flag is on and the string is non-empty. The comment above it even notes that non-numeric text throws NumberFormatException. Since nothing catches that, one bad value from the backend crashes the whole list. I'll wrap the parse in a try/catch and treat a failed parse as 0. The comment already says a score of 0 or less hides both views, so an unparseable score goes down that existing path with no new branch. I'll update the comment so it says non-numeric text counts as 0 instead of warning about the exception. Whitespace or decimal strings like "85.0" will also fall to 0 this way. That is acceptable, but it's worth knowing.

The branding problem is that holder.mBranding.setVisibility(View.VISIBLE) runs after the URL check, not inside it. So every row shows the view, and a recycled holder can keep showing an old image. I'll make it VISIBLE only in the branch that calls FiOSVollyHelper.loadImage, and INVISIBLE otherwise, which keeps the layout space. Tests should cover a non-numeric score hiding the views without crashing, the score bands at 59, 60, 74 and 75, and branding visibility with and without a URL across recycling.